Several activities and the transmitter service still carry leftover noise. There are redundant casts on findViewById results and on typed ObjectBox gets, and wrapper calls whose result is thrown away, such as Integer.valueOf around parseInt. There are one-use temporaries, snake_case locals like project_id, and misleading names like a Box field called unitQuery. This makes the code harder to read and trips lint warnings. The code should read cleanly and name things consistently in camelCase and by what they hold. Behaviour must stay exactly the same.

In EditTransmitterActivity the project id comes from the "id" extra into a local called project_id. It gets -1 checked, used to fetch the project through a one-off Box<Project> variable, and passed to transmitterDao.findDescription. The action bar colour goes through a temporary ColorDrawable. The two text inputs are cast to TextInputEditText even though findViewById is generic and infers the field type. None of this is wrong, but the snake_case local is out of step with projectId in AddTransmitterActivity, and the casts and temporaries are noise. Once the Box local is inlined into getProjectBox().get(projectId), the io.objectbox.Box import has no use here and should go.

I keep this strictly mechanical. I rename project_id to projectId everywhere it appears, inline the box and the drawable, and drop the casts. The same cleanup applies to the sibling files. AddTransmitterActivity has an unnecessary (Project) cast on the box get. In AddTransmitterActivity and ConfigurationActivity, Integer.valueOf wraps a parseInt whose only purpose is to throw NumberFormatException on non-hex input. parseInt alone still throws, so the validation in those text watchers is unchanged. ConfigurationActivity also has the Box field unitQuery, which becomes unitBox, plus its view casts. TransmitterService's t and p become td and project. FindTransmittersActivity's single-use Snackbar local goes, and LinkedTransmittersActivity's newPacket becomes isNew.

The edge cases are the ones that could change semantics. The early returns for a missing id or a null project must stay in place. The description must still be set before the TextWatcher is attached so loading it leaves saved true. The hex watchers must still revert on invalid or int-overflowing input. A test should confirm that EditTransmitterActivity finishes when launched without an id and loads the stored description without marking it unsaved. It should also confirm that typing a non-hex character or "FFFFFFFF" into the tag fields is still reverted.